Each feature test class keeps its own private copy of the same helper that runs the main looper until a condition holds, with slightly different timeouts and options. We want one shared version that every test uses, so behaviour stays consistent and fixes land in one place.

In this login test, awaitMain loops until done() is true. On each pass it asserts that 15 seconds have not passed, idles the Robolectric main looper that viewModelScope dispatches on, and sleeps 10 ms. LiveTv, Player, Series, Movies and Sports carry the same body. PostLoginDashboardTest has a richer variant with a 20-second limit and an optional render callback that runs after each idle. Keeping these copies invites drift, and the dashboard copy already differs.

I am moving the dashboard variant into one top-level function, because it is a superset. Its render parameter defaults to a no-op, so existing calls like awaitMain { ... } still compile unchanged. The only behaviour change for the 15-second callers is the longer limit, which is acceptable for a test wait. Each test file then imports the shared function in place of its private copy. For SportsTest, I still need to check whether it needs an import too. Once the copies are gone, imports such as assertTrue, shadowOf and Looper may be left unused in some files and need a look. There is no new logic to test. The existing suites passing with the shared helper is the check.